The IM helper that the jrkcustom controllers, actions and utilities use is private to that module. Other second-dev modules cannot share it, and every caller is bound to it. Group creation in the problem-support controller and in the other consumers should keep working, but through a common shared component.

Right now AddGroupController autowires JrkComUtil from com.zalmevel.seconddev.jrkcustom.util and uses the field jrkComUtil for the addGroup endpoint. The same injection appears in ProblemSupportUtil, WtcUtil, ConversationController and several EsbRpcRemoteInterface actions. Several of those also import JrkUtil from the jrkcustom package. The IM functionality belongs in the common package instead: ImUtilComponent in com.zalmevel.seconddev.cm.component, with JrkUtil in com.zalmevel.seconddev.cm.util. So each consumer has to point at the shared types.

I'll change the import and the field type to ImUtilComponent but keep the field name jrkComUtil. That way the method bodies stay untouched, and it only works if ImUtilComponent exposes the same methods with matching signatures. I still need to confirm that, and that a single bean of that type is registered so autowiring resolves. Other places that still reference the old classes need to be found too. A test should check that addGroup still creates the group with the expected members and result.